Our data-binding classes toggle view visibility through the general `app.util` helpers (`UtilsKt.setVisible`), while a shared view extension exists in the ui-common module. Visibility toggling should come from that single shared place across every binding class (summary rows, detail items, cards, affiliate rows and so on). That way there is one definition of "visible" and the bindings stop depending on the catch-all app utility for it.

Behaviour on screen must not change.

In this summary binding, every boolean visibility flag goes through `UtilsKt.setVisible`: hasIcon, hasDestination, isFirstDeparture, showLongName, hasCongestionLevel, hasDelay and hasDetails. `UtilsKt` stays imported because `setBackgroundColorFrom` still lives there. So the work is to swap only the visibility calls over to `ViewExtensionsKt.setVisible` from the ui-common extension package and add that import. Text, drawable and background calls keep their current helpers.

Other bindings need the same treatment. Some keep `UtilsKt` for `setTextSize`, `setPadding` or `setVisibleOrInvisible`, and those calls stay as they are. One binding uses fully qualified names, so I'll qualify the new call there too rather than add an import. I'm not moving `setVisibleOrInvisible` in this pass, since the goal is only `setVisible`.

The risk is semantic drift. I need to confirm that the ui-common `setVisible(View, boolean)` maps false to the same state as the old helper, probably GONE rather than INVISIBLE. Otherwise layouts would shift.

Once every call site is migrated, whether the old `UtilsKt.setVisible` can be deleted still needs a look for remaining callers. A test should bind each flag true and false on a summary row and assert each view's visibility matches the previous results, especially the hidden state.